Closing and correcting loose stops ("avulso") loses or duplicates data in several situations. If an occurrence is registered with a photo and then corrected without one, the photo is stored again instead of once, whole. Closing a stop right after returning to the screen, before location has reconnected, can fail. An occurrence closed without location permission, or across a screen rotation, can write photo parts early or lose the photo. In the pending list, recycled rows can keep the red colour of the closing record. Each of these should behave correctly and be covered by tests.

In `InserirOcorrenciaAvulso.confirmaOcorrencia`, the code decides whether to store photo parts by checking `pontoAvulso.getFoto()`, but it cuts the parts from `arquivo64`, which holds the photo taken on this screen. After a first occurrence with a photo, the point's foto field stays filled. A correction made without a photo therefore still counts as having one, and probably writes a second set of parts cut from an empty `arquivo64`. The fix is to make the check on `arquivo64`, the same string the parts come from, so the test can require exactly 15 parts for point 7001 after two passes.

Both `FinalizarPontoAvulso` and `InserirOcorrenciaAvulso` call `FusedLocationApi.requestLocationUpdates` unconditionally. When the activity comes back through restart and resume, the client may not have reconnected, and `mLocationRequest` only exists after `onConnected`. I will guard the call with `mGoogleApiClient.isConnected()` and leave `FinalizaTask` running on its 6000 ms timer, so it falls back to the cached position. I prefer this to waiting for a connection, because the flow already has that fallback and the user should not be blocked.

For origem 1, closing the point needs location. Today `confirmaOcorrencia` goes ahead and writes the photo parts without checking permission. I will check fine and coarse location first. If neither is granted, it requests the permission and returns before anything is written, so finishing again after the grant stores the parts once. The screen can also be recreated while the permission is pending, which would lose `arquivo64`. So I save it in `onSaveInstanceState`, and I still need to confirm that `onCreate` reads it back from the bundle. The rotation test sets the spinner again after recreation and checks two things: every part carries the point's `operacaoMobile`, and the parts joined back together equal the original foto string.

In `PontoPendenteAvulsoAdapter`, only idSol -1 (red) and idSol 9 (white) set a background. Any other row keeps whatever colour the recycled view had before. The rule I want is red for the closing record and white for every other row. The test inserts 19 normal stops and one -1, then scrolls to the end, back to the top and to the middle. It asserts that no visible row is red while the last row is off screen.

Other screens need the same care, and the test file expects it of them. `FimAvulso` should ask for location and leave `idMovAvulso` at 700 when permission is denied, and finish the movement once permission is granted. The last record should then have idSol -1. `ListaPontosAvulsoPendentes` should load with a single query, and a refresh that is still pending when the activity is destroyed should not run afterwards. Those changes live in files I still need to go through. The test only observes the second one, by waiting past 7 seconds and asserting that no toast appears.

For the tests I am adding a `localizacao(boolean)` helper that grants or denies both location permissions on the application shadow. I drive activities through `ActivityController` so that pause, stop, restart, resume and recreate can be simulated, and I check that `ColorDrawable` backgrounds are never 0xFFF44336. In the first test, the return from the occurrence screen happens before the client reconnects, and the assertion is situacao 3 on point 7001.